The withdrawal screen and its SMS-code dialog call helpers whose names are unclear or do not match the shared utilities used elsewhere. Examples are `DensityUtil.dp`, `withArgs`, `post2`, `disposables.c`, `AndroidSchedulers.c` and `NumberUtil.parseAmount`. This makes the flow hard to read and easy to get wrong, especially the unit of the withdrawal amount. The withdrawal code should use plainly named helpers and work as before. That means the same rounded backgrounds, the same request fields, the same 60-second countdown and the same masked phone number. The amount the user types in yuan should clearly be sent in fen.

In `setupBackgrounds`, every corner radius goes through `DensityUtil.dp`. That is the 12 dp top or bottom corners on `bankCard` and `amountLayout`, the 19 dp radius on `reflect` and the 8 dp radius on `activateLayout`. The name does not say that it returns pixels, which is what the `Shape` builder needs. I'm switching these to `DensityUtil.dp2px` with the same values, so the drawn shapes should not change.

When the amount is submitted, this screen builds a `WithdrawalFragmentDialog` through `withArgs` with the typed amount, the cached mobile, `selectedBank` and a callback into `openSuccess`. The comment above that call says the amount goes in as yuan and the callback returns fen. In the dialog, both the code request and the confirm request put `NumberUtil.parseAmount(amount)` into `withdrawAmount`. That name hides the unit. Using `yuanToFen` states the conversion the comment implies. I still need to check that `parseAmount` really converted to fen, because otherwise this alters what the server receives. The call here becomes `configure` with the same four arguments, so the dialog's builder method has to match.

The dialog also needs its other helper calls renamed. Requests go through `post` instead of `post2`, and disposables use `add` instead of `c`. The countdown runs on `AndroidSchedulers.mainThread()`, the customer id comes from `getUserBean().getCustomerId()`, and the phone is shown with `maskPhoneNumber`. `GeneralPresent`'s bank lookup moves to `post` too. Other callers of the old names probably exist and need the same sweep. A test should pin down that a typed amount such as 12.34 is sent as 1234 in both requests. It should also check that the countdown ends at 0 with the button re-enabled.